The icebreaker screen's content class still draws itself through unclear helper calls and casts to a concrete composer implementation, so it does not build against the real Compose runtime and navigation libraries. It should behave as before: skip when inputs are unchanged, put the icebreaker screens in a navigation host that starts at the icebreaker's initial route and uses the existing back-press handler, and, for any index other than 0, wrap the body in the app theme. Getting this to compile with the standard Compose and navigation APIs matters because the rest of the app is being brought into a buildable state.

Today `IcebreakerContent` switches on its index. Index 0 checks `(changed and 11) == 2`. If that holds, it casts the composer to `ComposerImpl` and returns early only when `skipping` is true. Otherwise it builds a back-press lambda and passes it to `c_2.o`, together with `c_2.Q0(emptyArray<Navigator>(), composer)`, the composer and 8. Every other index, negative ones included, does the same skip check. It then remembers a keyed lambda with `ComposableLambdas.remember(composer, -1409569960, IcebreakerContent(activity, 0))` and hands it to `e_2.d` with 6. None of these helpers come from the real runtime, so the file does not build.

The skip check needs no cast, because `skipping` and `skipToGroupEnd` are on the `Composer` interface itself. I'll call them there. The index-0 body becomes a composable that calls `rememberNavController` and then `NavHost`. It starts at `IcebreakerNavEvents.initNav.route` and takes a `NavHostBuilder` built from the back-press lambda and that controller. For the other indices, `composableLambda(composer, -1409569960, true, IcebreakerContent(activity, 0))` replaces the remember helper, and the result is wrapped in `AppTheme`. I keep the same key and the same changed flags, 8 and 6, so group identity and stability bits stay as they are. I could keep the opaque helpers and just fix their types, but that would leave the navigation wiring unreadable and tied to code that no longer compiles.

Calling each new lambda means casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit`. That probably only works because of how the Compose compiler lowers composable lambdas, so I want to check it in a real build. The comment above the index-0 call still speaks of a fresh empty Navigator array. It is now out of date and should be reworded. I also still need to confirm that `NavHostBuilder` takes the back-press lambda and controller in that order. Destinations whose screens do not compile yet have been split out of `ScreenActionLambda` and the navigation builder, so the graph here holds only what builds.

A test should pin down four things. Index 0 returns early without drawing when the changed bits match and the composer is skipping. Index 0 draws again when the composer is not skipping. The host's start destination is the icebreaker's initial route. Any index other than 0, including negative ones, draws the index-0 content inside the app theme.